When gradient colors on a gradient fill are animated or overridden dynamically, the fill keeps showing stale colors. A cached gradient shader is reused even though the colors have changed. Gradient fills should reflect the current colors on every frame, for both linear and radial types.

The shader lookup uses getGradientHash() as the key into linearGradientCache or radialGradientCache. A new LinearGradient or RadialGradient is built only when the lookup misses. The hash probably comes from the start point, end point and color keyframe progress. It likely does not account for gradientColorsAnimation, the callback-driven color override. When that override changes the colors while the hash stays the same, the cached shader is returned and the new colors never show. My fix is to skip reusing the cache whenever gradientColorsAnimation is non-null, in both the linear and the radial branch. The shader is then rebuilt from the current point and color values.

I could instead fold the override's colors into the hash. That would mean hashing color arrays and still risks collisions, while the rebuild is cheap and only affects fills that use the override. I still need to check how the rebuilt shader gets its colors from the override, and whether it is put back into the cache. A test should set a dynamic gradient color value, change it without moving progress, and confirm the drawn shader uses the new colors for both gradient types.